Two fields in Level have names that say the opposite of what they hold. `healthPercent` is really the special-power energy meter: it gates and drains the special move and is topped up by kills and energy pickups. `powerPercent` is really the hero's life: enemy hits lower it and a knock-out happens at zero. A few neighbouring fields are misnamed in the same way. Anyone reading the code or the game tests is misled. The names should describe what each field does, and the game tests must keep working.

The tests in this class do not refer to Level fields directly. They read and write them by string through phone.num and phone.set, using names like "Level.healthPercent" and "Level.powerPercent". When the fields in Level become energyPercent and lifePercent, nothing here fails to compile. Every one of those lookups would instead fail when the test runs. So this class has to move to the new names together with Level, Actor and Gui.

Before editing I want to be sure which old name maps to which new one, since a wrong swap would still produce plausible test code. In Actor, the special move starts only when the old healthPercent equals 100. It ends when that value drops to 0 or below. addEnergy adds to it and caps it at 100. That field is the energy meter, so it becomes energyPercent. hurt subtracts from the old powerPercent, calls knockOut when it reaches 0, and pickup case 6 sets it to 100. That field is life, so it becomes lifePercent.

With that mapping, each test reads correctly. After the first kill, the test checks that energy is at least 25, probably because a kill feeds the meter. The pickup test sets life to 50 and energy to 0, then expects life to be 100 only for kind 6 and energy to be 100 only for kind 5. Kind 5 goes through addEnergy, which adds 100 to the 0 the test set, giving exactly 100. The special test fills energy to 100, waits for the POWER label, and expects the meter to drain below 95 while the special runs. Level works the meter out of energyTimer at 130 ms per percent. The enemy-fire test waits for life to fall below 100, forces it to 1, expects a knock-out, and then expects life back at 100 after the respawn. The test names already speak of "drains" and "costs a life", so they match the new field names better than the old ones did.

I considered keeping the old field names and adding comments, or leaving alias fields behind. The tests reach fields by reflection-style names, so the names themselves are what readers see. An alias would leave two fields that can drift apart, and the tests set values that the game logic must then read. A plain rename keeps a single source of truth. The same reasoning covers the other renames that come along: cameraYOffset becomes gravity, collidedY becomes collidedX (the patrol reverses on a sideways push), and dialogColorA becomes outlineColor.

The other renamed fields also need checking for string references. transitionTimer, damagePrompt, showFullHealth, hoverActorIndex, overrideAnimId and the target* sizes may be looked up by name in other test classes or helpers. I still need to search the test tree for each old spelling, because a miss shows up only as a runtime failure. Strings such as "Gui.score", "Gui.lives" and "Level.bonusValue" are unchanged and stay as they are.

Once updated, the tests should keep pinning down real behaviour, not just the names. The special needs a full meter and drains over time. Kind 5 pickups fill energy, and kind 6 pickups restore life. A hurt lowers life, a knock-out at zero costs a life, and life is back at 100 after the respawn. If a name were mapped the wrong way, these assertions would fail, because each field carries distinct behaviour.